The map location request can deliver a reply to the wrong caller. If a new fetchLocation starts after a location reply has arrived but before that reply is handed over, the newer caller receives the older reply. Its own pending listener is then cleared, so the answer to its request is lost. The reply should go to the listener that was pending when it arrived. A fetch made in the meantime should keep its listener for its own reply. The "latest caller wins" behaviour and the error handling should stay as they are.

Today onLocationFatched posts a Runnable to the AsyncTask executor. Only inside that Runnable does it read the plain mListener field, call it, and set it to null. Nothing is bound to the listener at the moment the reply comes in. If fetchLocation runs on another thread in that gap, mListener already holds the new caller. That caller gets the stale json, its listener is nulled, and its real reply finds no one. The field is also a plain reference written and read on different threads with no synchronization, so visibility is not guaranteed either.

I want the reply to claim its listener when it arrives. I'll make mListener an AtomicReference. onLocationFatched will do getAndSet(null) before scheduling and pass that captured value into the Runnable. The swap is atomic, so a concurrent fetchLocation either lands before it, in which case that caller is the "latest" and takes this reply as the class documents, or after it, in which case its listener stays registered. The alternative, adding synchronized blocks around the existing read-and-clear inside the Runnable, would still read the field too late. fetchLocation becomes a set. onResponseError reads with get() and still does not clear, matching its comment. The catch path calls the same captured listener with null. The class comment gains a sentence on this, and the sibling groups and reports singletons get the same treatment, while the settings singleton gets a separate listener of this kind for each of its settings and server-time requests.

A test should call onLocationFatched, then fetchLocation with a second listener before the executor runs. It should check that the first listener gets the json and the second does not, and that a later reply then reaches the second. It should also check that an error leaves the listener in place, and that a reply with no pending listener does nothing.